After the favorites screen is recreated, for example on rotation or after the process is restored, buying premium no longer unlocks the visible favorites pages: they stay in their locked state until the screen is left and reopened. The pages shown should pick up the premium state at once, whether or not the screen was recreated.

FavoritesPagerAdapter builds both fragments up front and getItem returns them from its fragments list, and onPurchaseHandled casts getItem results and calls setPremium on them. That holds only the first time. After a recreation, FragmentPagerAdapter's instantiateItem probably finds the fragments the fragment manager restored by tag and reuses those, never calling getItem. So the list holds fresh instances that were never attached, setPremium lands on them, and the pages on screen do not change.

I'll override instantiateItem to call super and then write whatever fragment it returns back into the list at that position. This keeps getItem and onPurchaseHandled as they are, with no extra tag lookups or fragment manager queries there. On a first launch, super calls getItem and returns the same instance, so storing it changes nothing. The class comment needs updating to match. A test should recreate the activity, complete a purchase, and check that the displayed fragments report premium.